Opening the history or favorites list, or tapping a row in it, crashes when the list holds an idiom the dictionary data no longer has. Such rows should still appear. Tapping one should highlight it, and tapping it again should clear the highlight, as for any other row.

Today HistoryActivity reads the id through item.getHit().id in three places: when a row is clicked and selectedId is set, in indexOfId, and in getView when deciding the highlight. getHit() returns the Idiom looked up from the repository. For an entry whose id the data no longer holds, that is probably null, so each of these calls throws. The history entry already carries its own id in HistoryItem.info. That id always exists, so I use item.info.id for matching in both indexOfId and getView. I also type the loop in indexOfId as HistoryItem.

In the click handler the item arrives as a WordItem. When it is found, I cast it to HistoryItem and take info.id. Otherwise I store -1, so a second tap that un-finds the row clears the highlight. FavoriteActivity needs the same fix. ExplanationPanel.bind must also treat a null hit like not-found. A test should add a missing id to both lists and check that a first tap highlights the row and a second tap clears it.